The bitmap pool type is called `BitmapPool2`. That name says nothing about what the type does, and it is easy to confuse with `BitmapPool3` and the wrapper around it. Give it a descriptive name for a pool of reusable bitmaps, used the same way everywhere it is referenced, with no change in behaviour.

Today `BitmapDrawableState` keeps a public `pool` field of type `BitmapPool2` and takes one as its eighth constructor argument, which is named `bitmapPool2`. The same type runs through decoders, transformers, drawable resources, targets and request builders. Next to `BitmapPool3` and `BitmapPoolWrapper`, whose doc comment says it wraps this type so it fits the `BitmapPool3` interface, the bare numbered name makes callers guess which pool is which. I'm renaming the type to `ReusableBitmapPool` rather than leaving it and adding comments, because a comment doesn't follow the name to every field and cast.

This is a pure rename. Field names and parameter names such as `bitmapPool2` and `keyGenerator` stay as they are, so no access sites or logic change. Every reference has to move together, or the build breaks. That includes casts inside the `dispatch` switch cases of `BitmapDownsampler` and `BitmapDecoder5`, plus javadoc links. Anything that looks types up by reflection or string name probably needs a look too. A compile plus the existing decode and drawable tests should be enough to pin it down.